The playlist-expansion block in the playlist manager service uses names that mislead readers. The block label is `projectInfo` even though the block expands the current playlist. The local `validFilename` really means "save the expanded playlist", and it is true for a null filename. Rename both so the code says what it does. Behaviour must stay exactly as it is, including every broadcast and status change.

The labelled block checks `getCurrentPlaylist()` and breaks out when it is null, which falls through to the ERROR_EXPANDING broadcast with no filename or id. The label `projectInfo` says nothing about that. I'll call it `expandCurrentPlaylist` so the `break` reads as "stop expanding the current playlist." The boolean is computed as filename not equal to "" and `saveAfterExpanding`. Its only use is to decide whether `savePlaylist(newPlaylist, filename)` runs after the EXPANDED broadcast. Calling it `validFilename` is wrong twice over: a null filename passes the check, and the flag also depends on the save extra. `saveExpanded` describes the decision it controls.

I'm not tightening the check to reject null here, even though the name invites it. The existing comment says null gets through and `savePlaylist` rejects it with ERROR_SAVING, so changing that would change observable status. Both names are local, so only the label's break and the boolean's single use change along with them. No test should change. Existing tests for expand-then-save, expand-without-save, and a missing current playlist should still pass unchanged.